The buff/item list panel in the Images class still refers to shared members by names that the rest of the codebase has since renamed: the button and title labels in Strings, the title and body fonts in Fonts, the BattleScene refresh call, the packet send method, and the shared popup on GameState. Other screens have already moved to the new names, so this panel no longer lines up and will not build. It should use the current names and behave exactly as before: same labels, fonts, popup, packets and refresh points.

The Images panel builds its title and ten buttons from Strings fields with a "Text" suffix: listTitle, viewText, acceptText, confirmText, removeText and selectText. It draws row text with Fonts.titleFont and Fonts.textFont. It calls BattleScene.refresh() both when the panel closes (action 2) and after it reclamps selectedRow at the end of its list update. It sends action 24 through PacketSender.sendStringShort, and it opens its row context menu through GameState.menuPopup.show. Around it, the shared classes are being renamed as one sweep. FusionBoard now uses Strings.close, Strings.menu and Strings.use. MessageDialog uses Fonts.normal and Strings.close. BattleScene.open() calls countReady(). FusionBoard and MessageDialog both go through GameState.tradeScreen. Until this panel catches up, every one of those references breaks the build.

So this is a reference-alignment job, with no change in behaviour. The label names map directly by dropping the suffix: listTitle becomes list, viewText becomes view, acceptText becomes accept, confirmText becomes confirm, removeText becomes remove, selectText becomes select. The fonts become Fonts.title and Fonts.normal. I keep each button's action id (15 through 24) and each label pairing as they are. That includes several buttons that share confirm and the equip button that reuses view, even though it looks odd. Changing which label a button shows is outside this task.

For the BattleScene call, the closest target the code points to is countReady(). BattleScene.open() already calls it as its own refresh step after setBattleMode and clearing effectList. I use it at both call sites in Images, the close path and the post-update path. I do not add a new wrapper named refresh. That would keep two names for one thing, which is the mismatch this sweep removes. I still need to confirm that countReady is reachable from here as a static call, the way refresh was.

The popup is the part I am least sure of. The other screens now reach the shared option popup as GameState.tradeScreen. FusionBoard calls open(items, 2, title) on it, while this panel calls show(menu, 2, name). I keep show with the same arguments, but I need to check that the type behind tradeScreen really has a show method with that signature, or whether show has also been renamed. MessageDialog touches tradeScreen.opened and cursorItem, which hints that this field may be a richer screen and not a bare menu. That makes the check worth doing, not assuming.

The packet call for action 24 moves from sendStringShort to sendTypedValue with the same arguments: opcode 12, an empty string, the selected item's id as a short, and a zero byte. The null guard on selectedItem stays. I should check that sendTypedValue takes (byte, String, short, byte) in that order, so nothing is silently reordered on the wire. Beyond these calls, the layout stays as it is: the listHeight arithmetic, the updateScrollArea ordering, and the reassignment of the static bindButton on each construction.

A test here is mostly about keeping things the same. Building a panel should give buttons whose labels match the new Strings fields, with ids 15 to 24 unchanged. Triggering action 24 with a selected item should produce one send with opcode 12 and that item's id, and nothing should be sent when no item is selected. Closing should call countReady once before returning to the grandparent panel. Selecting a row with touch input should open the popup with the menu, mode 2 and the item's name as its title. A plain compile of the module catches any name I missed.